The village landscape creates its grandma, dog and cow actors, but nothing drives them once the village is shown. Grandma never acts, the dog never walks or animates, and no cow is ever sent onto the pasture. The village should feel alive, so these characters need their behaviour.

In VillageLifePart's setup, the actor factory builds the cow, grandma and pig, and then each actor is loaded. No script is attached to any of them, and the factory's shake listener is never subscribed, so the actors just sit there. The fix is to run a script on three of them once the factory has built the actors and before they load: GrandmaController on grandmaActor, VillageSpineActor on the dog from getDog(), and CowSpawner on cowActor. In the same place I also call actorFactory.subscribeShakeListener(). I do the wiring here, where the actors are born, and not inside the factory, because the scripts need the finished village life part. VillageSpineActor reaches back into the landscape for that.

VillageSpineActor has to follow the part's current accessors: getContainer(), isEnabled(), and the stage ticker in place of the engine ticker. RandomGenerator also needs nextLong(from, until) for the walk timing.

A test should attach the life part on its own, since the balloons need their art. It should then render past the cow's wait and check two things: the CowSpawner timeline is a CowActor, and the cow's parent is the life container.